Several places that refresh the attachment lists call adapter methods by short, unclear names such as `g`, `d` and `e`, and one adapter variable has the unclear type `r0_2`. Nobody reading these call sites can tell whether an item was inserted, one row changed, or the whole list was redrawn. The calls should use the standard RecyclerView adapter notification names so their intent is obvious and they build against the normal RecyclerView API. The behaviour of the lists must not change.

In this observer, when a picked image or file is accepted, the code adds an upload item to the reply fragment's upload items, or to the write-post activity's `uploadStates`. It makes the preview layout visible and then calls `g` on the adapter with the list's new size. Nearby code across the project uses the same kind of opaque calls: `d()` after a list item is replaced or added and `e(i)` after a single item is marked failed or retried. These correspond to notifyItemInserted, notifyDataSetChanged and notifyItemChanged. I rename each call to that name and keep the argument, so each call site still sends the same notification. The `r0_2` variable in the reply click listener becomes `RecyclerView.Adapter`. The rename has to be done across every caller together, or the build breaks wherever a short name remains.

I am not changing which notification each site sends, even where notifyDataSetChanged is heavier than needed. One point needs a separate look: the insert calls pass the list's size after the add, which is one past the new last index, as a comment in ReplyFragment already says. Correcting that is a behavioural change, not a rename, so I leave it for its own fix. A test should check that adding an attachment raises an insert notification on the upload adapter, and that marking an upload failed notifies only that position.